Several files import AndroidX `ContextCompat` under the alias `ContextColors`. This hides a well-known API behind a made-up name, which confuses readers and makes searching harder. The class should be referred to by its real name everywhere, with behavior left unchanged.

In `PublicSearchStateHandler`, `androidx.core.content.ContextCompat` is imported as `ContextColors`. It is used for `getColor` on the status text and `getColorStateList` for the background tint. The alias adds nothing: no other `ContextCompat` seems to be in scope, and `ContextColors` reads like a project class. Anyone searching for `ContextCompat` usages misses these call sites. The same alias appears in `StatusLabelBinder`, `FileViewerFragment`, `DradaNexViewFactory`, `FormResultRenderer`, `CreateMyRequestFragment`, `CustomSplashFragment` and `CategoryViewBinder`, and probably elsewhere, so I want to remove it everywhere rather than in this file only.

The fix is a plain rename. I drop the `as` clause and point each `ContextColors.` call at `ContextCompat.`, with the same arguments. A typealias would keep the indirection, so I don't use one. If a file already imports `ContextCompat` directly, I would get a duplicate import, and that still needs a check. I also need a final project-wide search to confirm no `ContextColors` reference is left. Compilation is the real test here, since resolved colors and tints stay identical.